The download threads in MainActivity and SetActivity each carry the same hand-written teardown in their finally blocks. It shuts the connection down, then closes the output and input streams. Keeping these copies in step is error-prone. The ordering matters so a cut-off body isn't read further. I want one shared place for it, with identical behaviour.

Today each download's finally block calls client.getConnectionManager().shutdown() first. The comment there explains why: so that closing a cut-off body reads no more of it. Then, inside one try, it closes fileOutputStream and is when they are non-null, and swallows any IOException. The same block sits in MainActivity and SetActivity and probably in other download paths that still need a look. I'll move it into the utils helper class as a static method that takes the HttpClient and a varargs list of Closeable. Varargs lets callers pass whatever streams they hold, and the connection shutdown stays first.

One subtle change is that each stream gets its own try. Today, if fileOutputStream.close() throws, is.close() is skipped. With the helper, a failing close no longer prevents the next one. I'm fine with that difference. Null entries are skipped. Callers need the utils import, and SetActivity gains it. A test should check three things: shutdown happens before any stream closes, null streams are tolerated, and one throwing close still lets the later streams close.